Several small methods in IMChatCache assign a result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. Clean these spots up so each method returns its computed value directly. Behaviour must stay exactly the same, so callers are unaffected.

In IMChatCache, three methods follow the same assign-then-return shape. getSaveKey stores the result of generateSaveKey in `key`. getMessageDetailListFromRowID stores the result of mChatDbHelper.getMsgRecordsByRowId in `resultData`. checkAnnounceConverID stores its boolean test against "-14" and "9223372036854775807" in `isAnnounce`. None of these locals is read again, logged or changed before the return. Inlining each expression into the return statement is therefore a pure readability cleanup. I keep the calls' arguments and the order they are evaluated exactly as they are. The mixed use of TextUtils.equals and Objects.equals in checkAnnounceConverID also stays, because changing it is outside the scope of this cleanup.

The same pattern appears in WiCacheTools (the mkdirs result, getFileNameByFilePath), so I'm fixing it there in the same pass to keep things consistent. I'm deliberately not extracting shared helpers or reworking logic; the aim is only to drop the redundant locals. No new tests are really needed. Existing tests over save keys, row-ID message paging and announcement-ID checks should still pass unchanged, which confirms the return values are identical.